The listener class carries leftover clutter. The death handler calls p.getKiller() once on its own and throws the result away. The inventory-open handler fetches the same player twice into two variables and checks items through both. The wanted outcome is plain, readable handlers that behave exactly as they do now, so later edits are less error-prone.

In onDeath there is a bare p.getKiller() call before the null check. It has no effect: its result is unused, and the same call is made again right after in the condition and in the message. In OnInvOpen, p and p1 are both assigned from e.getPlayer(), so they refer to the same HumanEntity. The long condition checks the stone sword through p1 and the bow, fishing rod and arrows through p. A reader could easily think two different entities are involved. I'll delete the stray call and the p1 variable, and use p for all four contains checks.

Behaviour should not change. getKiller() is a getter with no side effect we rely on. Both variables come from the same event accessor. The arrow count of 5 and the comment about contains adding up stacks stay as they are. I'm deliberately leaving the redundant ternary inside the death message alone to keep this cleanup minimal. A test should confirm that a death by a killer still gives the same message, and that the kit condition still passes with arrows split across several slots.